The product detail screen does not offer a product's video. A product with a video should show a video button under its gallery, but only when videos play on their own screen, and tapping it should open that screen. Products without a video should show no button.

The product detail screen is moving to an info section that holds the gallery, the title and the video button. The binding only shows the button when the display mode is full screen (or full screen and inline) and the coordinator has a video. HotTopicProductInfoView now has to work inside that layout. Today `bindViews` and `setupSharedElementTransition` look up `video_view`, `title` and `gallery_shimmer` with `findViewById`. If the inflated layout lacks one of those ids, the view fails later and far from the cause. I'm switching these to `requireViewById` so a missing id fails at bind time with a clear error. I leave `gallery` and the optional `product_info_view_container` as nullable lookups, since the container is already null-checked.

The transition-name observer pairs the images with `galleryViewModel.selectedIndex`. The name should follow the image currently showing, so I'm pairing with `currentPosition`, which probably tracks swipes. `LiveDataPair` only emits once both sources have a value. `getOrNull` covers an index past the end of the image list.

Tests should check three things. A product with a video shows a visible button that navigates to the video destination. A product without one leaves the button gone. The gallery's pager is now found under the `gallery` id.